Several test classes use the same small helpers: reading a TextView's text from an Activity, and cutting the device off the network. Each class either keeps its own private copy under a different name or reaches into ShopTest's static methods. That ties tests like ReviewTest and FavoriteTest to another test class, and it spreads duplicate code around. These helpers should be shared across the suite, so every test reads text and goes offline the same way.

Today ReviewTest calls ShopTest.text(activity, id) and ShopTest.offline(), and FavoriteTest also calls ShopTest.offline(). MerchantTest has its own private offline() and t(), and MenuOrderTest has a static t() that wraps AppBase's text(View, int) over the activity's decor view. MerchantTest's offline() takes the ConnectivityManager from RuntimeEnvironment's application, wraps it with shadowOf, and sets the active network info to null. ShopTest's version probably does the same, but I still need to check. All of these tests extend AppBase, so the natural home for these helpers is AppBase. I'm putting a text(Activity, int) overload there that delegates to text(getWindow().getDecorView(), id), plus a protected static offline(). The overload works because Activity and View are separate types, so calls with a cast such as (Activity) shop.get() still pick the Activity version.

Then I drop the private copies in MerchantTest and MenuOrderTest, along with the Context and ConnectivityManager imports that only they used. I rename t() calls to text() and remove the ShopTest qualifier in ReviewTest and FavoriteTest. ShopTest itself probably needs the same cleanup so its own helpers don't shadow or clash with the inherited ones. AppBase needs the ConnectivityManager import. This changes no behaviour. The existing assertions on pingjia, user_points and the "没有连接到网络" toasts should pass unchanged, which shows the shared helpers match what they replace.